When editing an existing bill, clearing its memo and saving does not work: the old memo stays on the backend. A user who empties the memo field expects the saved bill to have no memo. Adding a new bill with no memo should still work as it does today.

In save(), NewBillRecordViewModel puts remember_memo into the params only when the memo string is non-empty. For a new bill that is fine, because leaving the field out simply means no memo. When billId is set, though, the request is an update. A missing remember_memo probably tells the backend to keep the stored value, so a cleared memo never gets sent and the old text comes back.

I'll send the memo whenever we are editing (billId != null), even if it is empty, and keep omitting it for new bills with no memo. That way the add request does not change. The other option is to always send the memo, but that would change add requests for no reason. The doc comment needs the same update. The edit test should clear etMemo and then assert that the backend bill's remember_memo is now "" and no longer the old "午饭", while the category and time still update as before. I'm assuming the backend treats an empty string as a way to clear the memo. The test checks exactly that.